The exchange button on the coin-exchange screen still uses an inline click lambda. Other screens, such as the income signing page, now route their button taps through the shared `ClickDispatcher`. Bring the exchange button in line with that pattern so click handling is consistent and easier to maintain.

The user-visible behaviour must not change:
- If either exceed flag is set, a tap does nothing.
- If both amount fields are empty, the "请输入您要兑换的数量" toast appears.
- Otherwise the amounts are sent for calculation, with an empty field sent as "0".

Today `changeBtnIv` gets a lambda that does several things in order. It first returns early unless both `checkOneResult` and `checkTwoResult` are false. It then shows a toast when `flMoneyNumEt` and `drMoneyNumEt` are both empty. Otherwise it substitutes "0" for whichever field is empty and calls `mVM?.calcDpValue(1, amountVal, dramountVal)`. The logic itself is fine; the only problem is that it lives inline, while the other screens hand their taps to `ClickDispatcher` with an integer action code.

I'll move the body into a `@JvmStatic` function on the companion object that takes the activity, the binding and the tapped `View`. The listener then becomes `ClickDispatcher(0, this@GcfActivity, this)`. The dispatcher switches on an int and calls static entry points, so a companion function fits the way `IncomeSignActivity.handleSubmitClick` is already written. I considered keeping an instance method, but the dispatcher would then need the activity to reach it anyway. Nesting `with(activity)` and `with(binding)` keeps the body unchanged, so `checkOneResult`, `checkTwoResult`, the two edit texts, `mVM` and `AppUtils.showToastText` all resolve as before. Because it sits in the companion, the function can still reach private members of the activity. The `v` parameter is unused but matches the other handlers.

The main risk is argument order. Here I pass the activity first and the binding second. The signing screen passes its binding first, so the order differs from case to case. I still need to look at the dispatcher's branch for action 0. It should probably cast `activity` to `GcfActivity` and `data` to `CoinExchangeBinding` and then call the new function; a mismatch there would only fail at runtime with a cast error. I also need to confirm that `View` is imported in this file and that action 0 isn't already used by another screen.

A test should pin down three cases:
- With either exceed flag true, tapping the button leads to no toast and no `calcDpValue` call.
- With both fields empty, the toast appears.
- With only one field filled, `calcDpValue` gets 1, the entered text, and "0" for the empty side.

It should also check that the tap actually reaches the handler through the dispatcher.